In AppCenterActivity, the field that holds the debounced search keyword is called `keyword2`. The name says nothing about what it is, and it is easy to confuse with the `keyword` parameters nearby. It should get a descriptive name so the search-and-paging code is easier to read, with behaviour unchanged.

`onDebouncedKeyword` stores the incoming keyword in the private field `keyword2` and then calls `loadPage(1)`. The page-loading code reads that field when it builds the `ApplicationQO`: if the field is not empty, it sets it as the name and turns on name-like matching. The trailing "2" is unclear. It is probably only there to keep the field apart from the `keyword` parameter of `onSearch` and `onDebouncedKeyword`. A name like `searchKeyword` says what the field holds and still avoids shadowing that parameter.

This is a pure rename, like the similar clean-ups of vague names elsewhere (`listener2`, `ex1`, `s`). The field is private and is used only in the setter and the query builder, so no other code needs to change. Behaviour stays the same. An empty or null keyword still leaves the name filter off, and a new keyword still reloads from page 1. A test, if one exists, should check that a debounced keyword reaches `setName` with `setNameLike(true)`, and that an empty keyword does not.